When the user picks a running MIDlet from the task list, this MIDlet shuts itself down before the launch is attempted. If launching the chosen MIDlet fails, the user is left with nothing on screen. The task list should stay running unless the handoff actually succeeds.

In the selection branch of commandAction-style handling, the code currently calls destroyApp(true) first and only then calls Launcher.getLauncher().launchMIDlet with the id looked up from ids via mainList.getSelectedIndex() and the suite's "MIDlet-Name" JAD property. If launchMIDlet throws LauncherException, the catch only prints the stack trace. By that point this MIDlet has already ended itself, so a failed launch leaves no working UI.

The fix is to move destroyApp(true) after launchMIDlet inside the same try block. An exception then skips it and the list stays up. I'll also update the comment to say that a failed launch leaves this MIDlet running. Whether launchMIDlet returns before the target starts, and whether destroying afterwards affects the target, probably needs a look in Launcher. Other exceptions, such as an out-of-range index into ids, are not caught here either way. A test should check that a throwing launcher leaves destroyApp uncalled and that a successful launch still destroys this MIDlet.